The in-trip survey card's call to RatingBarKt.RatingBar does not match the signature the rating bar expects for its composer argument, so the card does not build. The card should compile and keep rendering its star rating exactly as it does today.

The card passes `composer` as a plain Composer into RatingBarKt.RatingBar. It also passes RatingBarIcon.$stable as the changed-bits argument and 102 as the default mask. RatingBar's composer parameter probably expects the type O.l_2, so the plain Composer no longer fits. The post-trip survey screen has the same call, so the fix has to match there. Casting `composer` to O.l_2 at the call site is the smallest change. Re-typing the surrounding lambda or the other Spacer and dimensionResource calls, which still take a plain Composer, would ripple much further. The cast assumes the runtime composer really is an O.l_2, and that still needs a look.

RatingBarIcon needs a public static `$stable` field for RatingBarIcon.$stable to resolve. Setting it to 0 leaves the changed-bits value the same as plain 0 here. The other arguments stay as they are: a rating of 0f, the two dimension resources, and the 102 mask. A test should render the card and check that the rating bar shows up with zero stars filled.